When the app starts without a network, the remote config is missing, because it is only there once the launcher has loaded it in the current process. Offline launches should fall back to the config saved from the last online start. The offline download test should show that this works.

AppConfig.getConfig() only returns the static config field. That field is set once the launcher has loaded the remote config, so a process started offline gets null. The launcher probably already saves the config JSON in the "config" shared preferences, but nothing reads it back. I am making getConfig() lazy: when the field is null, it reads the saved JSON and parses it with AnalyticsHelper.fromJsonToClass. That way every caller gets the fallback without any launcher changes. If nothing was ever saved, it still returns null.

Robolectric keeps the static state across tests, so AppTestRunner has to reset the config field to null. It also has to give userLiveData a fresh MutableLiveData so that observers from earlier tests do not carry over. In DownloadTest, I add a launch through StartFlow to MainActivity while the stub server is still running, so a config gets saved. Then the server stops, and the offline shelf checks run on the config kept from that start. The test should show that offline screens behave as they would with the saved config.